The RTSP request-header builder in TypedHolder is typed as `collect.GestureAnalyzer`. That name says nothing about what the class does, which is accumulate repeatable header keys and values into a list multimap. Give it a name that says what it is, so header code and its tests read clearly.

Right now TypedHolder's case 16 stores a `collect.GestureAnalyzer(0, false)` in `target`, and `addHeader` casts `target` back to that type. The key is trimmed, then standardized through `HeaderNames.standardize`, while the value is only trimmed. The test builds the result into an `ImmutableListMultimap` and checks key order, trimming, and repeated `Via` values. So the class is clearly a list-multimap builder. Also, a different `GestureAnalyzer` exists in the `player` package and serves as a player event listener, which makes the shared name even more confusing. I'm renaming the collect class to `ListMultimapBuilder`, and the player one to `PlayerEventListener` in the adapter code.

This is a pure rename. Constructor arguments, the casts and the header logic stay as they are, and no behaviour should change. I'm renaming instead of wrapping or aliasing because an alias would leave the misleading name in place. Every import and cast has to move together, including TypedHolderTest's two casts. The tests should still pin down the header order User-Agent, CSeq, Session, Content-Type, Via, X-Own, and that no Session key is present when the session is null. I still need to search for any remaining references in files I haven't touched.